The shared info dialog class in the dialog package is getting a new, project-prefixed name. WarnRecordDialogCancelListener and the other button listeners still point at the old name, so the build breaks. They need to follow the rename and keep behaving exactly as they do now.

WarnRecordDialogCancelListener implements the info dialog's ButtonListener interface. Its onButtonClick takes the dialog, the clicked view and a DialogButton value, and it simply calls dismiss. It ignores which button was pressed, and it never reads the stored WarnRecordFragment reference. Once the dialog class is renamed, the import, the implemented interface and both parameter types here no longer resolve. The fix is to point all of them at the new class name and its nested ButtonListener and DialogButton types.

I'm not keeping a forwarding alias under the old name. Java has no type alias, and a shim subclass would leave two names in use across the many listeners. That's why the same edit goes into the sibling listeners and into the create calls in WarnRecordFragment and CloudAndSdFragment. While in WarnRecordFragment, the record-prepare branch's listener wiring also gets adjusted, and that likely needs its own look. The behaviour in this file must not change. A test should confirm that clicking either OK or CANCEL only dismisses the dialog.